Several methods in the texture manager still have meaningless parameter and local names such as `str`, `z`, `i`, `f`, `i3` and `nextPowerOfTwo2`. These include the public `load` and `createBlank` entry points and the private `createEmpty` helper. Anyone reading or calling them has to trace every argument through the body to learn what it controls, such as an alpha option, a creation mode, a scale factor, a size or a pin flag. I'd like these signatures and the locals that go with them to have descriptive names, so the code documents itself. Behaviour must stay exactly the same.

Today `load(String str, boolean z, int i, float f)` looks up `str` with `findIndex`. On a hit it retains that slot. Otherwise it takes a free slot and passes all four values on to `loadFromFile`. If that call fails, it logs an error, retains placeholder slot 0 and returns 0. On success it records `str` in `names`, increments `liveCount` and updates `textureCount`. `createBlank(w, h, format, z, i3)` branches on `i3 == 1`. That branch calls `createEmpty`, which creates a GL texture with no bitmap kept. Any other value builds a `TextureBitmap` and passes it to `uploadBitmap` with a scale of 1.0f. `createEmpty(i, i2, i3, z)` rounds both sizes up to powers of two and allocates an RGB texture. It writes the rounded sizes into `texData` at offsets 0/6 and 1/7 of the slot's 8-int record, and it stores `z` in `pinned`.

The code is correct as it stands. The need is readability: nothing in these signatures says which boolean is which or what the trailing int and float mean. So the change is purely a rename. In `load` I call the parameters `path`, `unpremultAlpha`, `mode` and `scale`. The string is used both as a lookup key and as a file path, and the other three go unchanged into the matching positions of `loadFromFile`. The meaning of the boolean is probably an un-premultiply option, and `loadFromFile` still needs a look to confirm that. `mode` is the natural name in `createBlank` because the code treats 1 as "create an empty GL-only texture". In `createEmpty` the names become `width`, `height`, `format` and `pin`, and the rounded results become `texWidth` and `texHeight`. The boolean there goes straight into `pinned`, so `pin` describes it exactly.

One thing I want to be careful about: the boolean in `createBlank` goes to `createEmpty` as the pin flag in one branch and to `TextureBitmap.create` in the other. I will name it `mutable`. I still need to check what `TextureBitmap.create` does with it, so the name doesn't mislead. This is a naming question only. I am not changing which value goes where.

I am deliberately not touching the body logic, even where it invites cleanup. Examples are the leftover names `i2` and `i4`, the variable `loadFromFile` that shares its method's name, and the `rv` initialiser. Widening the scope would turn a safe rename into something that needs real review. Renaming parameters and locals does not change the Java call sites, since callers bind by position, so no other file needs to change. Log text keeps the same format and simply uses the renamed variable. The placeholder behaviour and the reference counting stay the same.

Edge cases are the same as before because no control flow moves. These are the cache hit, no free slot (return -1), a failed load falling back to slot 0 with an extra retain, and mode 1 compared to any other mode. The pow2 rounding is still done by `MathUtil.nextPowerOfTwo` and stored in both the "size" and "scaled size" fields.

Tests should pin down that behaviour is unchanged. Loading the same path twice returns the same index and raises its reference count. A failing path returns 0 and retains slot 0. `createBlank` with mode 1 gives a slot whose `texData` holds the rounded dimensions, for example 128x64 for a 100x60 request as the comment says. The boolean in that path ends up in `pinned`. A build plus these checks should be enough for a rename.